Finished downloads stay on the device for good: the downloads list has no way to remove one. A user wants to long-press a download's row, confirm, and have both the entry and its file go away. Without this, downloaded videos keep taking up storage.

The adapter binds each row with the download's title, its file name, and a progress bar that is hidden once the download is finished. There is no interaction on the row. The removal path already exists: DownloadsHelper.removeDownload(id, true) takes a download off the list together with its file. Right now it is reached only through the DeleteDownloadDialog branch, kind 7 of DialogActionListener, which sits among the kinds nothing constructs. So the fix is to make that confirmation reachable rather than write new deletion logic. I move kind 7 into DialogActionListener and drop it from the unreached set and its doc comment. Then, in bind, I add a long-click listener on itemView. It builds the dialog with the download id in its arguments under "id" and shows it through AppUtils.showDialog.

I put the id in arguments instead of setting a field directly. The dialog reads it in onCreate from requireArguments, so the id survives the dialog fragment being recreated. The listener captures the row's current download. Because it is set on every bind, recycled rows pick up the right id. Unfinished downloads get the same long press; what removal does to a running download probably needs a look in DownloadsHelper. The test should finish a real download and check that the service stopped itself. It then long-presses the row, confirms with the positive button, and asserts that the row is gone, the file no longer exists, and DownloadManager2 no longer returns the id.